The Robolectric test suite repeats the same boilerplate in many places. Each test that starts the app spells out the launcher intent by hand, meaning the package manager's launch intent for the app's package. Nearly every test class also carries its own private copies of small helpers for reading a TextView's text, finding the showing dialog, and reading its message. The wish is to start the app with one plain call on the test device and to share these helpers, so the tests stay short and consistent.

Right now Device.start takes an intent, records it in started, and builds the activity through activityClass. That method does an unchecked cast of Class.forName on the component's class name. Service handling has a second method, serviceClass, which is the same code apart from the target type. Callers such as Launch and StartupTest each build the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) themselves. Launch even keeps a comment explaining that this is the manifest's MAIN/LAUNCHER activity, SplashAct.

I'll give Device a launch() method that builds that intent from app and passes it to start. The comment moves onto the method, and both callers become device.launch(). While I'm in this class, I'll fold the two class loaders into one generic load(name, base). It uses asSubclass in place of the unchecked cast, so both @SuppressWarnings annotations go away. A class of the wrong type now throws ClassCastException at load time instead of failing later. A missing class still becomes an AssertionError, as before.

The helpers move into AppTest as protected statics: text for an Activity, a Dialog and a View, last for lists, dialog(), and dialogMessage(). The copies get deleted from StartupTest, EarningsTest, HomeTest, PaymentSuccessActivityTest, LocationUpdateTest and SignUpAndLoginTest, along with imports they no longer need. One semantic difference needs a check. StartupTest's dialogMessage returned null when no alert was showing, while the shared one returns "" like SignUpAndLoginTest's message(). So any StartupTest assertion that compares against null has to change. The SignUpAndLoginTest callers of message() are probably renamed to dialogMessage(). The existing tests exercising launch serve as the check.